BrushPositionSheet and the other bottom sheets extend a base class, c_2, and override methods with short names such as B, D, O and h0. They read the dialog through a field called i0 and build it with b_2 and Y(). None of these match the Material bottom sheet fragment and dialog classes or the standard Fragment lifecycle methods, so it is hard to tell what each hook does or whether it is called at the right time. The sheets should use the standard Material bottom sheet classes and lifecycle names, with behaviour unchanged, so they can be read and maintained.

Today BrushPositionSheet extends c_2. B inflates the binding into a field, D calls super and clears that field, O reads the padding offsets, attaches listeners, calls refreshGearUi and then puts a BottomSheetExpandListener on the dialog read from i0 if it is not null. h0 returns a b_2 built from Y() with R.style.BottomSheetDialog. The bodies are fine. The problem is the names: I can't check that each override ties to the intended lifecycle step when both the base class and the hook names are unclear.

So I'll make the sheet extend BottomSheetDialogFragment and rename the hooks to onCreateView, onDestroyView and onViewCreated. h0 becomes onCreateDialog(Bundle savedInstanceState) and returns a BottomSheetDialog built from requireContext() with the same style. The i0 field read becomes getDialog(). That keeps the existing null check, so no show listener is attached when no dialog exists. Y() probably behaves like requireContext(), throwing when the fragment is detached, but I still need to confirm that. I'm only renaming and keeping every body as it is. Restructuring anything at the same time would mix behaviour changes into what should be a pure mapping. Comments that still say "D clears it" should be reworded to onDestroyView so they don't point at a name that no longer exists.

The same mapping has to go into OverpressureDialogFragment, RotatingSheetDialog and BrushSettingsSheet. BrushSettingsSheet also has the static DslTabLayout.k call, which becomes tabMode.observeIndexChange. Probably other sheets follow the same pattern and need a look too. Calls like p() stay as they are for now. A test should check that onCreateDialog returns a BottomSheetDialog with the expected style. It should also check that onViewCreated attaches the show listener only when getDialog() is non-null, and that after onDestroyView the binding is null, so refreshGearUi does nothing.